The profile and bookshelf click and dialog callbacks are hard to read. They copy `this.owner` into throwaway locals, tag `@Override` with comments naming the interface, and spell out fully qualified `android.view.View.OnClickListener`. Tidy them up without changing any behaviour, so the logout flow and its siblings read clearly.

In `LogoutConfirmCallback.onConfirm`, the code copies `this.owner` into a local `logoutClickListener`. It then reaches through `logoutClickListener.owner` to read the `GOOGLE_SIGN_IN` pref from `apiClient.prefs`. If that pref is set, it signs out via `googleSignInClient` with a `GoogleSignOutCallback` and returns early. Otherwise it calls `ProfileFragment.executeLogout`. The local alias adds nothing, so I'll use `owner.owner` directly. I'll also drop the `// dialog.ConfirmCallback` comments on both `@Override`s. The early return and the empty `onCancel` stay exactly as they are.

I'm applying the same treatment to the sibling listeners and callbacks, and shortening `android.view.View.OnClickListener` to `View.OnClickListener` where `View` is already imported. I'm not going further, such as passing the fragment in directly. `GoogleSignOutCallback` reaches the fragment through `this.owner.owner.owner`, so the owner chain has to stay intact.

Since nothing should change in behaviour, a test should pin both logout branches. With the pref true, sign-out is called and `executeLogout` is not. With the pref false or missing, `executeLogout` runs.